The subscription code imports the update and cancel-eligibility parsers from the `com.library.brameto.webservices` package. That package path does not match where the library classes are declared, which is `com.library.fivepaisa.webservices...`, so these imports no longer resolve and the module fails to compile. The imports need to point at the library's real package so the subscription update and cancellation flows build again.

This file pulls `SubscriptionUpdateReqParser`, `SubscriptionUpdateResParser` and `CancelEligibleResParser` from `com.library.brameto.webservices`. The library's `SubscriptionUpdateCallBack` declares itself in `com.library.fivepaisa.webservices.subscription.update`, so the brameto paths point at a package the library does not declare under that name. The fix is to change the package prefix on each import to `com.library.fivepaisa.webservices`. The class names and subpackages stay the same, so the code that uses these types should need no change. The alternative, moving the library classes into a brameto package, would touch far more code. The app-side `com.brameto.apprevamp` packages stay as they are, because only the library prefix is wrong.

The same rename has to reach every consumer: the packs view model, the cancel-confirmation code, `CancelSubscriptionActivity`, the update-flow helper and the repository. Any remaining `com.library.brameto` import probably still needs a project-wide search. A successful compile is the main check.